When a folder on the FTP server disappears after it was listed, tapping it should open an empty listing. The shared current path should stay on the parent folder and not point at a folder that no longer exists, so later actions keep working.

Opening a remote folder starts a new FTPExplorerActivity, and the shared FTPconn.path tracks where the user is. If the folder is gone by the time it is opened, the change of directory fails on the server. I suspect the path is probably still updated to the missing folder, or the old listing is reused. Either way, every later relative operation would aim at a folder that does not exist. I still need to check exactly where the path is assigned. The fix I want is to move into the folder only after the server accepts it, and to show an empty list otherwise.

The test builds pub/deep and pub/p.txt, then opens pub. It deletes deep on the local side that backs the server, taps the first entry, follows the new activity, and then checks two things. The adapter count must be zero, and FTPconn.path must still be "/pub".